Several adapter overrides in TreehouseInfoAdapter name their parameter a bare `i`. A reader has to work out that it means a list position. Across the groups code, generic `i`/`obj` parameters should carry names that say what they hold. This makes the adapters easier to read and review.

In TreehouseInfoAdapter, getItemViewType, getItem and getItemId each take an int named `i`. All three use it as an index into `sections`, or return it as the id. So it is always a position in the list. Renaming it to `position` matches the wording the doc comments already use ("Positions act as IDs"). It also matches the framework adapter convention, and it needs no comment to explain it. I keep the rename local to the parameter. The behaviour stays identical: the view type is still the indexOf of the section's view type in VIEW_TYPES, getItem still returns sections.get, and getItemId still returns the position.

The same cleanup runs across the sibling classes, using names taken from each use. In MultipleRowsStoriesAdapter, createView's int is a view type, not a position, so there it becomes `viewType` and the explanatory comment can go. Callbacks get `result`, and mutation inputs get `group`. Parameter names are not part of Java signatures, so no callers change. A test isn't really warranted beyond the existing build and adapter tests still passing.